When a list has no items, the two-step authentication list, the logins list and the affiliations list show a bare blank screen. Each should show its empty view while it is empty and hide it once items load. Users need a prompt, such as the empty two-step list's add-account button, so a fresh list does not look broken.

The test helper scan(list, qrText) always taps the text of R.string.add, which is the add item in the toolbar. Once the two-step list shows its empty view, the empty state has its own add-account button. The first-scan test should go through that button, because that is what a user sees on a fresh list. I am keeping the two-argument scan for the common case and having it delegate to a new overload that takes the button text. The tap, the QrCodeReaderActivity handoff and the result intent then live in one place, and I avoid a second copy of that logic.

On the fragment side, I set the empty view's visibility after each setItems call: in onResume, after a scan, and in the logins and affiliations loaders. The tests then need to count the empty view's texts as part of the rows. An error message can sit alongside the empty view until it times out. The scan test should pin down that tapping the empty view's add-account button reaches the reader, and that the scanned account then appears.